The OLAP node classes and transformations identify node types by bare integers such as 1095, 1071, 1021 and 1002. These appear in getType, isOfCategory, getChildCategories and ancestor or descendant lookups. They are hard to read and easy to mistype, and comments have to explain what each number means. Every use should refer to each node type by a meaningful name, with no change in behaviour.

Right now TNodeValueDetailFilter returns 1095 from getType, matches 1095 in isOfCategory, and reports category 1071 for child 0 and for the child at SINGLE_VDF_CONDITION_CHILD_INDEX. It reports 1021 for the child at REAGGREGATION_EXPRESSION_CHILD_INDEX. The same numbers recur in MDXSetIIF, ApplyValueDetailFiltersToSet, ApplyReaggregationForDetailFiltersAndSlicersToMeasure and ConvertV5FilterToMDXFilter. A typo in any one of them would silently break type dispatch. I will replace each literal with the matching named constant on OLAPNodeTypeEnum, for example TNODE_VALUE_DETAIL_FILTER, ABSTRACT_MDX_BOOLEAN_EXPRESSION, ABSTRACT_MDX_SET and MDX_QUERY. Keeping these as int constants, rather than turning them into a real enum, leaves the int-based getType and isOfCategory contracts untouched across the other node classes.

The main risk is mapping a number to the wrong name, so every constant's value has to equal the literal it replaces. Further files probably hold more literals and still need a look. Some comments, such as the one here citing 1071 and 1021, still quote the raw numbers and may be worth updating. A test should check that getType still returns 1095, that isOfCategory still accepts 1095 and the parent categories, and that getChildCategories returns 1071, 1071 and 1021 at the three indices and an empty array beyond them.